Resource references in this footer, and in several related adapters and selectors, come through a scattering of separate per-type holder classes. Those holders are often split and numbered, and each file imports several of them. That makes it unclear which resource a call means, and easy to point at the wrong table. The codebase should instead use Android's standard generated R class throughout, with lookups sorted by type. Runtime behaviour must not change.

Right now the footer imports StringRes, DimenRes and IdRes from the unnamed package and calls resources through them. In onFinishInflate it looks up tv_load_more and progressbar through IdRes. The loading text comes from StringRes.loading, and initPullOffset reads DimenRes.refresh_pull_offset. Other files do the same with numbered variants such as IdRes11, LayoutRes11, ColorRes10, LayoutIds7 and ViewIds5. So one resource type has several holders, and nothing ties a holder to the module that actually owns the resource. The standard generated R class already groups everything by type. I'll swap each reference to R.id, R.string or R.dimen with the same member name, and replace the three imports with a single unnamed.R import.

I don't want to merge the holders into some new shared class of my own. That would keep a hand-kept mirror of what R already generates. The resource names stay the same, so the ids that findViewById, setText and getDimensionPixelOffset receive should resolve to the same resources. The footer's behaviour should stay as it is: the layout still needs both views, and the pull offset is still truncated. I still need to check that unnamed.R really defines tv_load_more, progressbar, loading and refresh_pull_offset, and that no other file keeps importing the old holders before they go away. A test should inflate the footer and check that both views are found and that the loading text and pull offset match the expected resources.